The attached-math entities start their tweens with bare integer type codes such as 7. A reader cannot tell which property is being animated without looking up the accessor. The same magic numbers appear across many game objects. They should be replaced with the named accessor constants, so that intent is readable and a renumbering of accessor types cannot silently break the animations.

In ObjectMathJumpAttachedMathUp, the play-in step hides each main entity with setVisibility(0) and sets its scale to 0. It then tweens each one with type 7 over 0.5 s to OBJECT_SCALE. playOut tweens the same entities with type 7 back to 0. The property isn't named anywhere, though the setScale(0) call suggests it is scale. The same literal 7 appears in the Ceramic, Abacus, OperaterAddSub and template classes. Nearby code also uses 8 for alpha, 2 for y, 3 for a Vector3's z and 1 for a FloatValue. So I'm replacing each literal across those files with the matching accessor constant: EntityAccessor for entities, Vector3Accessor and FloatValueAccessor for the others. Each file needs the new import.

The behaviour should stay exactly the same, so EntityAccessor.SCALE must equal 7 and ALPHA must equal 8. I'll confirm that in the accessor class before swapping. The real question is which property each call intends. Some comments describe the old numbers, and the template's alpha-then-type-7 pairing probably needs a second look. A useful test would start a tween with the constant and assert that the entity's scale reaches the target value.